The job screen crashes in two situations. First, when a job has a check-in or check-out location id but that location record is missing from the local database, opening the job throws a NullPointerException while filling in the clock-in or clock-out location. Second, when a job save call returns an error, a failed response, or throws, after the user has already left the screen, trying to show the error dialog crashes because the fragment is no longer attached. The screen should stay up in both cases. Missing locations should simply stay blank, and errors for a screen that has already closed should be dropped.

In the block that shows clock-in and clock-out details, I check that mJob has a check-in time and a location id, then load a MasLocation through getMasLocationDao().load(...) and call loc.getLocationText() right away. load returns null when no row matches that id. That can probably happen if the location table has been cleared or not yet synced while the job still refers to it. The fix is to set tvLocationClockIn or tvLocationClockOut only when loc is not null. The time label should still be set from mJob.getCheckInTime() or getCheckOutTime(), because that value does not depend on the location. I thought about writing a placeholder into the location text view instead. I am leaving it as it is because its default content is what already shows.

In the job update callback, each of the three failure paths (result DAO error, unsuccessful HTTP response, caught exception) calls getParentFragmentManager(). That call throws IllegalStateException when the fragment is detached, and the Retrofit callback can easily come back after the user has navigated away. Wrapping each call in isAdded() keeps the existing behaviour while the fragment is attached and quietly skips the dialog otherwise. Dropping the message is fine, since there is no screen left to show it on. The success path posts a sticky EventBus message and does not touch the fragment manager at that point, so I am leaving it alone. The rest of that success path still needs a look.

Tests should cover three things. A job whose check-in or check-out location id has no matching MasLocation should still render without crashing and still show the time. An update failure that arrives after the fragment is detached should not throw. The same failure while the fragment is attached should still show the error dialog.